Two Android version checks compare `Build.VERSION.SDK_INT` against the bare numbers 31 and 33. One picks the MediaRecorder constructor, the other decides whether to request notification permission. Magic numbers are hard to read and hide which release they mean. The checks should name their versions so readers and lint tools see the intent at once.

There are two places where the code branches on `android.os.Build.VERSION.SDK_INT`. The recording path chooses between `new MediaRecorder(context)` and the no-argument constructor when the level is at least 31. The permission-gathering code adds `POST_NOTIFICATIONS` to the `needed` list only when the level is at least 33. Both comparisons work, but the literals make a reader recall which release each number stands for. Static analysis also probably recognises the named `VERSION_CODES` form more reliably than a raw integer.

I'll swap in `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`, which stand for API levels 31 and 33. The `>=` comparisons stay as they are, so behaviour does not change. That includes the boundary devices at exactly 31 and 33. No wrapper helper seems worth adding for just two checks. Other raw SDK comparisons elsewhere in the project still need a look. There is nothing new to unit test. Running the app on one device below and one at or above each threshold would confirm the branches behave as before.